The cleanup step in MultiplexerCleanup is written against a generic Cleanup callback and the older configure service. It should run as a single-unsubscribe action that holds a Fragment. On unsubscribe it should hide the progress indicator and launch that fragment through the auth runner, so tearing down a subscription returns the user to the right screen.

Right now MultiplexerCleanup implements Cleanup, keeps a Multiplexer, and in cleanup() hides progress and then calls ServiceLocator.getComponent().configure(multiplexer, multiplexer, null). The same object goes in as both the first and second argument, with null third. The callers now need a SingleUnsubscribeOn action, and the thing to act on is an androidx Fragment. So the interface, the field type, the constructor parameter and the method name (run instead of cleanup) all have to change together. I keep the body's shape the same: hide progress first, then pass the fragment twice with a null third argument, now to AuthRunnerProvider.getAuthRunner().launchFragment.

I'd rather adapt this class than wrap it in an adapter, since it only exists for this purpose. Every place that builds a MultiplexerCleanup still needs a look, because it now has to pass a Fragment. A test should check that run() hides progress and calls launchFragment with (fragment, fragment, null).